The function registry code carries casts the compiler no longer needs. They add noise and trigger "redundant cast" warnings, just like the ones being cleared elsewhere in the project. I want them gone so the code reads cleanly, with no change in behaviour.

getNames turns the sorted keySet of functions into an array with toArray(new String[0]), then casts the result to String[]. That cast does nothing, because the generic toArray(T[]) already returns a String[]. In eval, the name is lower-cased and looked up with functions.get. The result is cast to IBaseUIFunctionImpl, and a RuntimeException reading "unkown function:" plus the name is thrown when the lookup returns null. That second cast is only redundant if functions is declared with generics, keyed by String with IBaseUIFunctionImpl values. I still need to confirm that declaration before I drop it, or the code will not compile. I prefer deleting the casts to suppressing the warnings, since suppression would leave the clutter in place.

The same tidy-up is going on in other files, and this file should match them. None of this should change behaviour. The lower-casing, the null check and the exception text all stay as they are, typo included. A test should check that getNames still returns names in sorted order. It should also check that eval with a mixed-case name finds the function registered in lower case, and that an unknown name still throws with the same message.